Across the app, callbacks, listeners and activities reach into the view binding only through explicit casts such as `((RecordCalendarBinding) fragment.binding)`. This is noisy and easy to get wrong. The goal is to access binding fields directly, with the correct type known at compile time and the UI behaviour unchanged.

In this callback, the empty-logs check toggles `recyclerView` and `toolbar.getRoot()` visibility. Each of the four accesses casts `fragment.binding` to `RecordCalendarBinding`. The cast is needed only because the field is probably declared with a base binding type rather than the generic parameter. The other classes being touched, such as `RecordDateSelectListener`, `RecordCalendarCallback`, `AddKetonesRecordActivity` and `NotificationActivity`, all follow the same pattern. So the right fix is probably to have the base classes expose `binding` with its concrete generic type, which keeps the compiler's type checks. Hoisting a cast into a local variable at each call site would only move the noise around.

Once the field is typed, I drop the casts here. The branch logic stays exactly as it is: GONE/VISIBLE for the list, and the opposite for the toolbar, depending on `logs.size() <= 0`. Every other cast site has to change with it, and I still need to check that the fragment's base class is parameterised with `RecordCalendarBinding`. A test should confirm that an empty result shows the toolbar and hides the list, and that a non-empty result does the reverse.